The article list screen drives its paging, empty state and item clicks through a load-more module and adapter members with unclear names (l(), x(), w(), b(), a field h, a helper f_2.b). Other list screens are moving to the standard BaseRecyclerViewAdapterHelper API, so this screen is out of step and hard to follow. It should use that library's public adapter and load-more API, and behave the same: pull-to-refresh, appending on scroll, an empty view on a blank first page, and an end state when a page comes back empty.

Today ArticleListActivity configures paging by reaching into whatever articleAdapter.l() returns, a LoadMoreModule from the loadmore package. It assigns the listener with setLoadMoreListener, flips the public fields enableLoadMore and skipCheck, builds the footer view through f_2.b(loadMoreModule), and writes the click listener straight into the adapter field h. Each of the four request callbacks stops the refresh spinner, calls setLoadEnabled(true), replaces the list with x() on page 1 (attaching an empty view through w() when nothing came back), appends with b() otherwise, and then calls onLoadFailed() for an empty page or reset() for a non-empty one.

The problem is that nothing here says what it means. The accessor and adapter methods have unclear names, the module is configured by poking fields, and the footer comes from a helper with an unclear name and purpose. The sibling screens (ArticleFragment, ProgramFragment, CommunityListActivity) are moving to the chad library's BaseLoadMoreModule and named adapter methods, and this activity should match them so the list code reads the same everywhere.

I map each call onto the library's equivalent instead of writing a local wrapper around the old module. A wrapper would keep the unclear names alive one level down, and the library already exposes everything needed. So l() becomes getLoadMoreModule(), x/b/w become setList/addData/setEmptyView, and the click field becomes setOnItemClickListener. For setup, I read the enableLoadMore field as the auto-load switch and skipCheck as "allow loading even when the first page does not fill the screen", so they become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(true). The runtime re-enable after each response becomes setEnableLoadMore(true). For the footer I use a plain new SimpleLoadMoreView() and drop f_2 altogether. I am probably losing nothing there, but I should check that the default footer looks acceptable.

The end-of-page signal needs the most care. The old code calls onLoadFailed() when a page is empty. The intent is clearly "no more data", so I use loadMoreEnd() for that and loadMoreComplete() after a page with items. That changes the footer from a failure state to an end state, which I believe is the correct reading. On page 1 with no results, setList empties the list and setEmptyView shows the placeholder, then loadMoreEnd() stops further requests. A refresh calls setEnableLoadMore(true) again, so loading can resume after an earlier end. The four callbacks are near-duplicates. I leave them that way and change only the calls inside them, so the behaviour stays easy to compare.

Beyond this file, ArticleAdapter probably has to extend the library's BaseQuickAdapter and opt into its load-more support, otherwise getLoadMoreModule() will not exist. ArticleLoadMoreListener and ArticleListItemClickListener probably need to implement the library's OnLoadMoreListener and OnItemClickListener interfaces, and I still need to check that. The imports change as well: the loadmore.LoadMoreModule and f_2 imports go, and the two chad library classes come in.

A test should pin down five things. Scrolling to the bottom triggers the load-more listener and appends the next page. A non-empty response leaves load-more usable for a further scroll. An empty page shows the end state, and on page 1 it also shows the empty view. A pull-to-refresh after reaching the end re-enables loading. Tapping an item should still reach ArticleListItemClickListener.